The event posted after the third-party login button config refreshes is called EmptyMarkerTen. The name says nothing about its purpose, so the subscribers in the login screens are hard to read and hard to find. It should have a name that says what it signals, with no change in behaviour.

Right now ApolloModel.parseThirdPartyLoginButtons refills GlobalConfig.cachedPhones and then posts an EmptyMarkerTen through EventBus. LoginUmengActivity and its subclass OneKeyLoginActivity subscribe on the main thread and call hideUnsupportedThirdParty. The class has no fields, so its name is the only thing that says what it means, and "EmptyMarkerTen" tells the reader nothing. I'm renaming the class to UpdateThirdPartEvent, which matches the existing onUpdateThirdPartEvent handlers. That is better than adding a new event type beside the old one, which would leave two types and split subscribers between them.

EventBus matches subscribers by parameter type, so every usage has to move together. That means the import and the poster in ApolloModel, its doc comment, the LoginUmengActivity subscriber, and the @Override in OneKeyLoginActivity. If the override's parameter type lagged behind, it would no longer override the base method and would fail to compile. I still need to search for any other subscribers or posters of the old name. A test should check that posting the renamed event still triggers hideUnsupportedThirdParty.